In the exhibition list screen, after I search for a keyword and scroll down, the extra pages ignore my search and show unfiltered exhibitions mixed into the results. If loading the next page fails, the list gets stuck: the footer never shows a failure and a retry skips a page. And if the other-page feature request fails when the screen opens, the exhibition list never loads at all. Paging should keep the last searched keyword, recover cleanly from a failed page, and still show the list when that other request fails.

Right now the search click handler resets pageNum to 1 and calls exhibitionList with keyword, but the load-more listener increments pageNum and always passes an empty string. Its comment even says it always sends an empty keyword. So page two onward drops the filter. I can't just pass keyword there, because that field probably follows the search box text as the user types. Load-more would then use text the user never submitted. So I'll keep a separate searchKeyword. It starts empty and is set to keyword only in the search click, and load-more uses it. Before any search it is still empty, so unfiltered paging works as it does today.

exhibitionListFail only closes the loading dialog. For a load-more failure, pageNum has already been increased, so the next attempt would ask for the page after the one that failed. The adapter also never hears about it, so its footer stays in the loading state. When pageNum is above 1, I'll step pageNum back and call exhibitionAdapter.loadMoreFail(). A failure on the first page keeps its current handling, which is just closing the dialog.

featureOtherpageFail is empty today. The success path probably goes on to request the list, so a failure there leaves the screen blank. I'll make the failure path request the list with an empty keyword and the current filters and page. Tests should check that load-more after a search sends the searched keyword and not text typed later. They should also check that a failed page-two request leaves pageNum at 1 and marks load-more as failed. Finally, the list request should still go out when the feature request fails.